Cancelling the Facebook login started from the personal center's link button has no defined, tested outcome. The link request should fail with code 1 and the message "Linking cancelled". The Facebook button should stay unselected, and no account-switch prompt should appear. Players who back out should be left exactly where they were.

The existing AccountLinkTest cases, which extend ChannelScreens, cover successful linking and the switch flow, where the center closes and switches records 1. Nothing covers what happens when the channel login screen is cancelled. A guest who taps link_facebook_btn and then backs out of Facebook should get a failure result and nothing else. They should not see the button flip to selected, and they should not get an AlertDialog offering to switch accounts. The cancel path in the linking code still needs a look to confirm it reports and does not fall through to the switch prompt.

I'll add a test that logs in as a guest, opens the personal center, and clicks the Facebook link. It then calls facebookScreenCancelled and waits for a result. It should pin the first result to exactly 1, 1, "Linking cancelled", assert that the button is not selected, and assert that shown(AlertDialog.class) is null. Separately, PersonalCenterTest now initializes with loginChannels "0,2,5", without Facebook, and restores "0,1,2,5" in a finally block. That test checks the Wellevex link instead, and expects the Facebook button to be GONE.